The loading-activity base class names its subclass hooks misleadingly. `initTitleBar` actually returns the content layout, `onActionButtonClick` binds the inflated views, `initContentLayout` starts the data request, and `showLoading3` shows the loading view. Subclasses are hard to read and easy to get wrong. The hooks should be renamed so each name says what the hook does.

Every subclass of AbsTitleLoadingActivity overrides the same three hooks, and none of the names fits. `initTitleBar` returns a layout id such as `R.layout.activity_exchange_recordlist_layout`; InviteActivity even needs a comment saying "Returns the content layout, not a title bar". `onActionButtonClick` receives the content view and runs findViewById. `initContentLayout` calls `showLoading3` and then starts a load; here that load is `listController.reloadData()`. I rename these to `getContentLayoutId`, `initLoadedViews` and `loadData`, and rename `showLoading3` to `showLoadingView`. Except for a null gift detail in the two exchange activities, only the names change; otherwise the behaviour of each activity stays the same.

The rename has to land in the base class and in every subclass at once, because any override left on an old name no longer overrides anything. Besides this file, that covers SignInActivity, TaskActInfoActivity, InviteActivity, TaskCommitActivity and the two exchange activities. It also covers direct calls, such as `onResume` calling `initContentLayout`, and comments that mention the old names. In the gift activities, a null detail switches from `showError()` to `showEmpty()`, which is probably part of the same base cleanup. A test should check that the content view is inflated, that views are bound before the load runs, and that the loading view shows before the list reloads.